The player stall watchdog refers to the old names and shapes of the recovery types. Those types have been reworked elsewhere: the per-tick retry request now has a stall-specific name, and the "wait" outcome is reached through a shared instance rather than as a bare object. The watchdog must build against the reworked types while keeping its retry and recovery behaviour exactly as it is.

Today the watchdog's tick does two things. While the policy is armed and nothing blocks it, it builds a RetryRequest from policy.positionMs, policy.durationMs and retryNow, and hands it to rendererState.value.retry. Separately, it picks a recovery outcome: StallWait whenever stallState.state is not RECOVERING, otherwise stallState.nextAction(now, -1L, null). Other files are changing how both types are declared. The request type gets a stall-specific name, probably to avoid clashing with another retry type, and the wait outcome becomes something whose singleton is reached as StallWait.INSTANCE. So the references here have to follow. I could add a typealias for the old request name, but updating the references directly is cleaner than keeping a second name alive. I also need a MutableState import; its alias xr3 is an unclear name, and whether it is used at all in this file still needs a look.

Nothing about the logic changes. The blocked conditions, the disarm checks and the immediate flag stay the same. A test should confirm three things: a request still goes out on every tick while the policy is armed and not held; immediate is true only when a retry is due; and the outcome is the shared wait instance whenever the state is not RECOVERING. Any code that compares outcomes against the wait value should still match that single instance.